The score-upload callback for the OSCE scoring screen no longer fits the reworked score activity. It still calls the activity's old static helpers for showing messages, dismissing the progress dialog, starting the next sheet's upload, sending the student-finish message, computing a sheet's score, and reading the student name, student number, question code and signature image path. Those entry points are being renamed or moved onto the activity instance. The callback needs to work against the activity as it now stands, with exactly the same upload chain, local record contents and messages, so that score submission keeps working.

Right now the callback is a chain step. On a network error it shows "成绩提交失败，请检查您的网络状况，重新提交成绩" and dismisses the progress dialog if there is one, and the chain stops there. On a reply it branches on the result code. For success and duplicate, and for the "0"/"-2" error case, it starts the next sheet's upload while `task.index` is below `mark_sheet_list.size() - 1`. It sends the StudentFinish message only when the index equals the last position. In the duplicate and error branches it writes a local row. Every one of these steps goes through static helpers on `OsceNowScoresActivity` that take the activity as their first argument: `showMessage`, `getProgressDialog`, `submitScore`, `sendMessage`, `calculateScore`, `getStudentNameView`, `getStudentNumView`, `getQuestionCodeView` and `getImagePath`.

The activity is being reworked. Its imports grow a lot, and it gains a class description of the footer, the signature and the student-finish and student-back requests. The behaviours the callback relies on now live on the activity instance or under new accessor names. Messages go through `showMessageDialog`. The next sheet's upload is `addScoreInfoResponse(index + 1)`. The finish message is `sendStudentFinish(info, "0")`. The sheet score is `getSumWithCheck(1, index)`. The views and fields the callback reads are exposed as `getLoadingDialog`, `getHeadingView`, `getGradeView`, `getQuestionNumberView` and `getSignaturePath`. The old helpers are probably gone, so the callback has to move over or it will not build.

I could keep thin static wrappers under the old names so this file stays as it is. That would leave two names for each operation and hide the fact that these are instance behaviours. It is cleaner to call the instance methods directly through `this.task.activity` where they exist. The remaining static accessors (`getLoginInfo`, the duplicate and error flag setters) stay exactly as they are. `ScoreUploadTask` needs the same treatment: its `SI_Score` parameter moves to `getSumWithCheck` and its image file path to `getSignaturePath`. That keeps the uploaded score and the locally stored score computed the same way. I still need to check whether any other caller of the old helpers remains elsewhere.

This is meant as a pure rename, so the logic must not drift. The index bounds stay `<` and `==` against `size() - 1`. The duplicate branch still stores `student_num` unconditionally. The error branch still skips it when the text is empty. A number containing "(" still drops its first and last characters. A null signature path still stores "0" in `image`. `qu_code` still has ":" stripped and is filled only when the intent carries `Qu_ID`. One thing to confirm is that the heading view really holds the student name and the grade view the student number. If they don't, the local rows would silently get the wrong text even though everything compiles.

The ordering quirk stays as it is. The next upload is started before the current sheet's local bookkeeping runs. The network error still ends the chain without submitting later sheets. I am not reshaping the flow here, only changing how the callback reaches the activity.

A test should pin down the observable outcomes through the new entry points. A network error should show the failure text and dismiss the loading dialog. With several sheets, each non-last reply should trigger exactly one request for the next index. StudentFinish should go out only on the last index. The duplicate and error rows should carry `score_status` "2" and the expected values for `student_name`, `student_num` (with the parenthesis stripping and the empty-number case), `qu_code` and `image`, including the "0" fallback. Also, the `si_score` stored locally should equal the `SI_Score` the task uploads for the same sheet.